The like events on the shared event bus are named ItemLikeEventA through ItemLikeEventE. The names do not say which resource each one belongs to. Senders and collectors across clips, itineraries, posts, replies and reviews have to guess, and a wrong match would silently drop or misroute like updates. Each event should be named for the resource it carries.

LikeEvent is a sealed class with five subclasses that differ only by name, and the names tell nothing. Here, CommunityReplyDetailActivity filters the bus with filterIsInstance for ItemLikeEventD, and updateLikeCount takes that type. The reply set/reset use cases emit the same type. So the letter D means "reply" only by convention. Likewise, the post use cases and post screens use C, the itinerary list uses B, and the review code uses E. A is probably clips, but that still needs a look. I'm renaming them ClipLikeEvent, ItineraryLikeEvent, PostLikeEvent, ReplyLikeEvent and ReviewLikeEvent. Adding a resource-type field would mean changing every filterIsInstance and is-check into a value comparison. Renaming keeps type-based filtering and dispatch working as they do now.

This is purely a rename, so behaviour must not shift. Every sender and receiver has to move together, or the build breaks. That includes the flow helpers, filters and collectors in other modules. I should also look for stale references in comments and KDoc. A test should check that a reply like reaches updateLikeCount, and that post and review events are ignored here.